When the adhan service starts playback, the asset file descriptor that is opened for the sound is never closed. Each prayer alert leaks a descriptor. The sound should still play as before, and the descriptor should be released once the player has been given its data source. A test should catch any regression.

AdhanService opens an AssetFileDescriptor. It comes either from openRawResourceFd for a chosen tone or from openFd("adhan.mp3"). The service then passes the descriptor's file descriptor, offset and length to MediaPlayer.setDataSource, and nothing ever closes afd afterward. MediaPlayer keeps its own duplicate of the descriptor, so closing ours right after setDataSource is enough. Holding it until the player is released is not needed. I'll wrap player creation, the audio attributes and setDataSource in a try/finally that closes afd. That also covers the case where setDataSource throws, which would otherwise leak too. setLooping and the completion listener stay after the block, unchanged.

In AdhanJobsTest, the helper that builds and starts the service should assert that ShadowCloseGuard reports no errors. That way, an unclosed descriptor fails any test that starts playback. The helper keeps the controller in a local so it can make the check and then return it.